Event names and the stored "last home" preference key are written out as raw string literals in several places. The listeners that post home, MQTT and device events spell them one way, and the subscribers in MainActivity match against their own copies. A single typo on either side would silently drop an event, or would read and write different preference keys, and nothing would catch it at compile time. I want each event message and the last-home preference key defined once and referenced everywhere, so that posters and receivers cannot drift apart. Behaviour should stay exactly as it is.

At present MainActivity reads and writes the selected home under the literal key "last_home_id". It does this in onCreate, when the user picks a home, in the home_removed branch (storing the first remaining home, or 0L when none remain) and in the home_add branch (adopting the new home only when the stored value is 0). Its getHomeEvent subscriber switches on event.msg against "home_info_change", "home_removed" and "home_add". getMqttEvent matches "mqtt_delete_Room" and "mqtt_delete_device". The producers sit elsewhere, in TuyaListeners and DevicesFragment, and each repeats the same strings by hand. "mqtt_delete_Room" has an odd capital R, which shows how easily these drift.

The root problem is that the contract between a poster and a subscriber is an untyped string copied across files. A mismatch compiles fine and just makes the `when` fall through with no branch taken. For the preference key, a mismatch means onCreate would query home 0 even after a home was chosen.

I'm putting the message constants on the event classes themselves: HomeChangeEvent.HOME_ADD, HOME_REMOVE and HOME_INFO_CHANGE, MqttEvent.MQTT_DELETE_ROOM and MQTT_DELETE_DEVICE, and DeviceEvent.DEVICE_API_DP_UPDATE and DEVICE_API_INFO_UPDATE. Anyone constructing or matching an event then finds the valid values right beside the type. The preference key goes on Contents as LAST_HOME_ID, because Contents already holds shared app state such as deviceIdDeleteList and homeIdDeleteList. I'm keeping plain string constants rather than switching to an enum or sealed class. That keeps the event constructors and the EventBus wiring unchanged, and a deeper restructure isn't needed to remove the duplication.

The main edge case is preserving the exact string values. Each constant must hold the same text as today, including "mqtt_delete_Room" with its capital R. The key must stay "last_home_id" so that existing installs keep their stored home rather than resetting to 0 and showing an empty screen after upgrade. HOME_REMOVE is named differently from its value "home_removed", which is fine as long as the value is unchanged. Every poster must move over at the same time. I'm updating TuyaListeners and the DevicesFragment posts. The poster of the room-deletion event and any subscribers to DeviceEvent still need a look so nothing keeps a stray literal. Subscribers that compare against a constant while a poster still uses a misspelled literal would break silently.

A test should post each HomeChangeEvent and MqttEvent built from the constants and confirm that the matching branch runs. For example, HOME_ADD with a stored value of 0 should store event.homeId under the key. It should also check that a value stored under the literal "last_home_id" is still read back through Contents.LAST_HOME_ID, which pins the preference compatibility.